The answer tap handler for the VOA choice training screen no longer matches the fragment it works on. It still refers to the fragment's old names for the tapped key, the stored first choice, the correct answer, the current question, the shake helper and the answer callback. As a result the screen does not build. The handler should work against the fragment as it stands today, with the same behaviour as before. A wrong tap shakes and plays the failure sound. A correct tap plays the question's songs and the success sound, then reports the stored choice.

Today the click listener marks the tapped view as selected and remembers it on the fragment. If an answer callback exists, it reads the tapped key and keeps only the first choice. Any correct answer that is not A, B, C or D is treated as already answered correctly. A wrong or null key shakes the view, plays the failure sound and returns. On a correct key it plays the question's song list, if there is one, plays the success sound and hands the stored choice to the callback. The logic is fine. The trouble is the names: getInputText, selectedKey, correctAnswer, question, a static shakeView taking the fragment, and onAnswered. These appear to be names the fragment and its callback type have since replaced, in the same rename that touches the read-train activity and its listeners.

I'll keep the control flow exactly as it is and only point each access at the fragment's current member. The tapped key comes from getSelectedKey. The stored first choice goes in selected and the correct answer comes from anwser. I keep that spelling because it is the field's name and callers must use it. The question becomes tikuable, whose ex_songList feeds audioView. shakeView becomes an instance call on the fragment, and the callback method is onValue. I could rewrite the listener as an inner class of the fragment, but that spreads the change further than needed, so I'll leave it as a separate class holding val$fragment2. It's still worth a look that getSelectedKey returns the same key getInputText did, not a label or an index. It's also worth checking that onValue takes a String.

Some edge cases have to behave the same as before. A null or lowercase correct answer is normalised through nullToEmpty and toUpperCase before the letter check. A null tapped key still hits the wrong-answer path unless the correct answer is a non-null value other than A, B, C or D. Since only the first choice is stored, a first wrong tap followed by a correct one reports the value in selected. The callback check still guards everything after the selection styling.

A test should drive a fragment with correct answer "B". Tapping "A" should shake the view, play the failure sound and not call onValue. A later tap on "B" should play the success sound, start the song list when tikuable has songs, and call onValue with selected. A correct answer outside A to D should count as correct on any tap. A null tikuable must not crash.